Outgoing call routing has gaps. Only 911 is clearly treated as an emergency number, so 112 also needs to reach the phone's own dialer. When the app lacks the CALL_PHONE permission, an intercepted call is dropped and nothing dials, when the native call should simply go through. Contacts that belong to several groups also need to be matched correctly. Emergency and fallback calls must never silently vanish.

The receiver test uses dial(), which returns the number the native call keeps, or null when the app takes the call over. Today, with CALL_PHONE denied, dialing 5550003 returns null while no activity starts, so the call is cancelled and never placed anywhere. The fix is to check the permission before cancelling the native call and leave the number alone when the app can't dial itself. Starting some other screen instead is the wrong answer, and the test keeps asserting that no activity starts. Emergency detection probably compares against 911 alone. It should cover 112 too, ideally by asking the platform whether a number is an emergency number rather than growing a hard-coded list.

The fake contacts provider now returns two group rows, 5 before 7. That probably exposes a lookup that reads only the first row, so the group check should scan every row. The SIP manager tests also change how registration outcomes are driven and now expect an unregister after a successful registration to send "Expires: 0". That part of SipManager still needs a look. The tests should pin down the 112 pass-through, the permission-denied pass-through, and membership in the second group.